The gold web view only tells its host when a page has finished loading. Hosts never learn when a page starts loading or when a load fails. So they cannot show a loading state or an error screen. The web view's load callback should report page start and load errors too.

GoldWebView sets its own WebViewClient, and that client already forwards the page-finished event through mWebLoadCallBack. Nothing reports the other two points in a load. A host that wants a spinner or a retry screen has nothing to go on for the start of a load or for a failure. It cannot attach its own WebViewClient either, because that would replace the one GoldWebView relies on. The clean fix is to extend the existing callback rather than expose the client. I override onPageStarted and onReceivedError in the same anonymous client. Each calls super first, then forwards to mWebLoadCallBack under the same null check the finished path probably uses.

I use the older onReceivedError signature with errorCode, description and failingUrl. It passes plain values, so the callback needs no WebResourceRequest type. On newer API levels, though, that overload fires only for main-frame errors. The callback interface needs onPageStarted(url) and onReceivedError(errorCode, description, failingUrl) added. Every implementer then has to be updated; that still needs a look. A test should check that the order stays started, then error and/or finished, and that a null callback is tolerated.